The Activiti process key prefix "PROCESS_" is spelled out by hand wherever a flow definition id is turned into an engine key: when starting a flow instance, when enabling a process, and when cancelling a definition. If one copy drifts from the others, instances start or queries run under a key that no longer matches. We want one shared definition of this prefix that every caller uses.

Right now FlowInstanceServiceImpl starts a process with runtimeService.startProcessInstanceByKey("PROCESS_" + flowDefineId, billNo, variableMap). FlowServiceImpl builds the same key with its own literal in processEnable and defineCancel, and a comment there already says the key must match between those methods. Nothing enforces that. The key is probably also written into the BPMN model when a definition is deployed, probably in BpmnModelUtil, which still needs a look. That would make a typo or a renamed prefix an error that only shows at runtime.

I plan to expose the prefix as a public constant, PROCESS_KEY_PREFIX, on BpmnModelUtil and have all three call sites use it. I considered a small helper that takes the id and returns the key, but a constant is the smallest step and keeps the existing concatenations readable. If the model-building code in BpmnModelUtil still has its own literal, it should switch to the constant too. The value stays "PROCESS_", so existing deployments and running instances keep resolving. A test should check that starting a flow instance for a deployed definition finds it under the same key that processEnable and defineCancel query.